When a user taps a CP1 or CP2 promotional item, the navigation goes through the generic `appJump` path. This happens on the new main game page, the LD main game page and the discount page. These taps should use the action-specific jump routine instead, so that all three screens handle these entries the same way.

In the click handler of `NewMainGamePageFragment`, the CP1 and CP2 branches each build an `AppBaseJumpInfoBean` from `page_type` and `param?.toJumpInfoBean()`. They then pass it to `appJump`. The same pattern appears in `LDMainGamePageFragment` and `NewDiscountFragment`. The problem is probably the choice of dispatcher. These CP entries carry an action-style payload, and `appJumpAction` is presumably the routine meant for that kind of jump. I still need to check how it differs from `appJump` before relying on it.

The fix is to keep the bean construction as it is and only switch the call to `appJumpAction` in every CP1/CP2 branch across all three fragments. Changing `appJump` itself would affect every other caller, so I won't touch it. One edge case is a null `param`. Then the bean's jump info is null, and `appJumpAction` has to tolerate that just as `appJump` presumably does. A test should tap a CP1 and a CP2 item and check that the action routine receives the expected `page_type` and jump info, including the null-param case.